Several fields in GameCanvas have misleading names. The counter for collected items is named as though it counts kills. The animated hazards on map 2 are named as enemies, and the limit used when clearing the enemies array is named for bosses. Anyone reading the code or the tests gets a wrong picture of the game logic. The names should match what the code actually does, with no change in behaviour.

In GameCanvas, killCount climbs as the hero picks up items. The tests already treat it that way: walking right until it reaches 1, expecting 2 after a second pickup, and StageClearTest setting it to 9 before the tenth item. The six-entry enemyFrameState and enemyFrameTimer arrays and the enemyTrackData array drive the traps on map 2, as the enemyTrackData comment describes. enemyImage holds the trap frames. BOSS_COUNT bounds the loop over the enemies array in releaseGameImages. I am renaming these to itemCount, trapFrame, trapTimer, trapCount, trapPoints, trapFrameRects, trapImage and ENEMY_COUNT, and fixing the itemSpawns comment so it refers to loadItemSpawns.

PlayTest and StageClearTest reach private fields by name through reflection with get, set and state. The compiler will not catch a string that still says "killCount" or "enemyFrameState", so every such string has to change to the new name in the same step. Otherwise the tests probably fail at lookup rather than at an assertion. Nothing else should move: trap cycling, the item count reaching 2 and resetting to 0 on a new game, and the health checks must all pass as before. The string lookups in the other test files still need a grep.